The client/server integration tests that talk to the web interface carry their own HTTP plumbing inside the server harness: a Basic-auth API call helper and a hand-built login-plus-multipart upload. Meanwhile the shared web test helper does the same things, but only for the standalone test server instance. Having two ways to send authenticated requests to the web interface means two copies to keep in step. The two harnesses should go through the same helper so requests, auth handling and redirect behaviour are identical everywhere. The tests should still check the same status codes and outcomes.

Today the services test drives the admin and device APIs through `server.api(user, password, path)` on the harness. That is a private HTTP path in `ServerHarness`, which builds its own client, its own Basic auth header and, for `webUpload`, a cookie-keeping login and a multipart body. `TestWeb` already does all of this: waiting for the interface, Basic auth from a `user` string, extra headers, and raw byte bodies. But its signatures take a `TestServerInstance`, so the harness cannot use it. That type restriction is the only reason the duplication exists.

I could overload every `TestWeb` method for `ServerHarness`. That would double its API for no gain. The only thing `TestWeb` actually needs from the server is the base web URL. So I'll introduce a small `TestWeb.Target` interface with `getWebURL()`. `TestServerInstance` already has that method and only needs `@Override`. `ServerHarness` gains the same method, built from its loopback `webPort`. `awaitUp`, both `send` overloads, `sendBytes` and the private `request` switch to `Target`. `sendBytes` also gets an overload that takes a user, so the harness upload can authenticate without its own client code. The existing signature forwards with a null user.

In this test file I'll call `send(server, "GET", path, "user:password", null)` through a static import. There is no form body, so the request stays a plain GET with the query string carrying the action and parameters, as before. The asserted codes stay as they are: 201 for the configuration `store`, 200 for `setProperties`, `setFolders` and the device delete. The `Branch` calls stay unasserted setup. Credentials now travel as one colon-joined string. That is fine for `admin:password` and `erin@example.com:Secret-123`, since none of the passwords contain a colon.

One thing to watch is redirects. `TestWeb`'s default client does not follow them. If the harness's `api` helper followed redirects, an endpoint that redirects would now surface a 3xx instead of the final page. The asserted codes are 200 and 201 from API endpoints, which probably answer directly, but I'll confirm. Once nothing calls `server.api`, it and the HTTP-related imports in `ServerHarness` can probably go. I still need to search the other tests for callers before removing it.

The tests themselves pin the behaviour. A device deleted via the API is gone from the account's devices and disconnected. A configuration assigned to the loopback range with LDAP group "staff" is findable through `findByLDAPGroup("staff")` and hands its Handbook folder to a newly connecting account. The `webUpload` tests should keep passing through the shared helper. If they do, the two harnesses really do share one request path.